The map branch callback still works with the branch-specific location type, so it cannot accept other geographic points and stays tied to the locator's branch model. It should work with the generic geographic location type that the map code uses, so pins and bounds come from any located item.

Right now MapBranchCallback imports locations.BranchLocation and relies on it in two places. In case 1 it casts the incoming object to BranchLocation, null-checks it, and then casts it to Branch to set the selected branch on LocatorViewModel. In the bounds-building branch it iterates a List<BranchLocation> and reads getLatitude and getLongitude to make a LatLng for each pin. Neither place needs anything branch-specific beyond latitude and longitude, apart from the later cast to Branch. Because the shared location.GeoLocation type is what the map should speak, I am switching both the import and the two casts to GeoLocation rather than keeping a parallel branch-only type.

The cast to Branch in case 1 stays, so Branch probably has to be a GeoLocation. Otherwise that cast fails at runtime. I still need to check that Branch implements it and that whatever supplies the list passes GeoLocation items. A test should confirm that selecting a branch still sets the view model value and that pins and bounds are built from the coordinates of a list of GeoLocation items.